The image preview screen in the Android app crashes or closes unexpectedly in a few cases. It crashes if the image file cannot be decoded. It also crashes if the user taps crop before any image path is set. And backing out of the crop screen closes the whole preview when it should return the user to it. The preview should stay open and stable in all of these cases.

The background runnable passes the result of BitmapFactory.decodeFile straight into building the info text and the rest of that block. decodeFile returns null for a missing or unreadable file, so the code that follows would probably fail on a null bitmap. The simplest fix is to return early when the bitmap is null. The crop button's click listener builds a File from cardfilepath and asks FileProvider for a URI. If no image has been chosen yet, cardfilepath is null and new File(null) throws. Returning early there makes the tap a no-op.

In onActivityResult, the outer branch only handles RESULT_OK for request codes other than PIC_CROP. Every other case falls into the else and calls finish(). That includes a cancelled crop, and probably a successful crop too, if its result is handled later in the method. I'll narrow the else to requestCode != PIC_CROP, so crop results never trigger finish(), and update the comment to match. A cancelled camera or gallery pick still closes the preview. Tests should check that cancelling the crop keeps the activity open, that cancelling the camera still finishes it, and that tapping crop with no image set and decoding a bad file both do not crash.